The registration presenter's names and parameters do not match what the flow does. The method that sends the registration SMS code is named as if it verified one. The registration call takes a company name and an authorization header, but signing up really needs the SMS code and whether the user accepts notices. Callers end up passing values in confusing positions. The API should say plainly what it sends.

Today `verifySmsForRegister(authorization, phoneNo)` builds a `SendSmsParams` from the phone number and requests a code. It sends an SMS and verifies nothing, so I'm renaming it `sendRegisterSms`. `registerUser` builds `RegisterParams` from username, phone, password and company name, then passes an authorization string as the second argument to the API's `register`. The calling presenter forwards `(token, name, mobile, orgName, phone)` into it. Only the company-name slot lines up with its label, which shows how easy the current signature is to misuse. Registration should carry the SMS code the user typed, plus a "true"/"false" notice flag. So the new order is `(username, phoneNo, smsCode, password, notice)`. The code goes into `RegisterParams` and the notice string goes to `register`.

Every argument is a `String`, so the compiler won't catch a swapped order. Each caller has to be checked by hand, starting with the wrapping presenter's `register` method. The `RegisterParams` constructor and the API's `register` declaration probably need to change to match, and I still need to check them. A test should confirm that `RegisterParams` receives the SMS code in third position and the password in fourth. It should also confirm that `notice`, not an authorization value, reaches `register`.